Once a page has loaded, the omnibar may no longer take a real finger tap. Tests only reach the URL field through programmatic calls, such as typing into it or clicking popup items. A layout or touch-dispatch problem could therefore leave the field squeezed between the bar's buttons or covered by the page, and no test would notice. I want coverage showing that after a page loads, a tap on the URL field focuses it and a newly entered address navigates. Tapping the omnibar is the most basic way users start a new navigation.

The existing shell job tests drive the omnibar without touching the screen. They use `type` and `pressEnter` on the field from `OperaMainActivity.getOmniBar(a).getUrlField()`, and `performClick` on views such as the paste-and-go item. None of these go through the activity's touch dispatch. So nothing checks that the field has real width on screen or that a touch at its position reaches it and not the page view or a neighbouring button. That is the situation I want covered: an ordinary page is loaded and the user taps the bar.

I'll add a small helper that taps like a finger. It reads the view's location in the window and aims at its centre. It sends a DOWN and an UP through `Activity.dispatchTouchEvent`, then idles the main looper so click and focus handling runs. Calling `performClick` or `requestFocus` directly would bypass hit-testing, which is the very thing in question. Going through the activity lets the view hierarchy decide who gets the touch. If the field had zero width, the centre would land on its edge or on something else, and focus would not follow.

The test sets the guide version the way other tests probably do, so no guide interferes. It loads news.html, taps the field, and asserts `isFocused()`. It then sets shop.html and presses enter, and waits for that page, proving the tapped field still drives navigation. Other tests already depend on the existing `waitForPage` helper, and it needs no changes.